The return journey's dates arrive from the server as English text in IST, such as "05-Jan-2026 02:00:00 IST", and the app turns them into readable dates for each step and for the estimated range. Nothing checks that this still works on a phone set to another language and time zone. A French phone in New York should show French dates with the same calendar day the server meant, not an earlier day and not a failed parse. This needs a test so it stays true.

Each step reaches the app as a ReturnJourneyStepDto carrying a date string and an EstimatedRangeDto, and toReturnJourneyStep() turns it into a ReturnJourneyStep whose getDate() and getEstimatedRange() give display text. The existing tests in ReturnOrderTest exercise the journey only under the JVM's default locale and zone. Two things can go wrong elsewhere. If parsing uses the default locale, a French device cannot read "Jan". If formatting uses the default zone, 02:00 IST on the 5th becomes the afternoon of the 4th in New York, so the wrong day shows.

I want a plain unit test on the DTO mapping, not another run through the activity. The conversion is where the risk is, and a unit test can set Locale.FRANCE and America/New_York directly, then restore both in a finally block so other tests keep their defaults. I pick 02:00 IST on purpose: it is early enough that the New York date falls on the previous day, so any slip into the device zone shows up as a wrong day.

The test should pin the full step date as "lundi, 05 janvier 2026", which is French weekday and month names with the IST calendar day. For the range from the 7th to the 8th in the same month and year, the start should collapse to "07" and the end should read "08 janvier 2026". The fourth constructor argument, the null one, stays unset as in a plain step. If the mapping does not produce these strings, the mapping code needs a look.